The music editor list test hosts MusicEditorFragment by itself inside a bare FragmentActivity, built from the plain test application. A user never sees it that way. In the app the list is tab 0 of the home screen. The test should drive the list through that real home screen, in a properly started app process, so that its row preview and long-press-to-ringtone checks cover the screen users actually reach. Device playback in all the audio tests should also behave like a real device when a seek is followed straight away by a start.

Right now setUp takes the application from ApplicationProvider and builds a generic FragmentActivity. It then adds a freshly made MusicEditorFragment to android.R.id.content with commitNow. That skips HomeActivity entirely, so nothing in the test checks that tab 0 really shows this fragment, or that it behaves the same way inside the home screen's fragment manager.

I plan to start the app through AppProcess.start() so the app is set up as the other tests expect, then build HomeActivity with Robolectric and click the view of home_tab's tab 0. I won't construct the fragment myself. I'll search getSupportFragmentManager().getFragments() for the MusicEditorFragment instance. That way the test uses whatever instance the activity creates, and I don't have to depend on a tag or container id. If the tab click never adds the fragment, the field stays null, and the existing wait for two recycler rows fails with an exception, which is enough to show the break. The wait itself, for getChildCount() == 2, stays as it is.

Row preview goes through MediaPlayer. Robolectric's shadow applies a seek only on the next loop, so a start() right after a seek times playback from the old position. SampleAudio gets a Player shadow that sets the seek delay to -1, calls super.seekTo, and fires the seek-complete listener at once. Every test that plays audio must list it: this test, ShareActivityTest, AudioEditorActivityTest and AppLauncher. The SampleAudio doc should name all three shadows. The tests should still confirm that previewing a row plays it and that a long press sets the default ringtone.